The technician list screen (and similar list screens) wipes its displayed items as soon as a reload starts, before the server has answered. If the response is malformed, the user is left with a blank or stale list and no explanation. Keep existing items until valid data arrives, and show an error message when parsing fails.

Right now the method that fetches technicians calls technitianList.clear() right after the internet check and before showing the progress dialog and sending the request. The list is therefore emptied whether or not the response can be used. When the JSON parsing throws, the catch block only dismisses the progress bar and prints the stack trace. The adapter is never told the backing list has changed, so the RecyclerView can be out of sync with an empty list, and the user gets no feedback.

I'll move the clear() inside the success branch, after the status is "True" and the "list" string has been read. That way an empty "[]" still correctly empties the list, while a failed request or non-true status keeps what was there. The JSONException catch gets adapter.notifyDataSetChanged() and a Toast with R.string.error_msg, which I assume exists in resources. The same pattern applies to the vehicle, emergency, parking, owner-details and visitor screens. A test should check that the items survive a malformed response and that an empty list response clears them.